The TaggedHolder class has readability noise. It contains statements that compute a value and then throw it away. One is a local decay rate that is never used. Others are calls to getStatusCode() and code() whose results are discarded. It also compares against raw numbers where named Android constants exist: an SDK level of 28 and a shared-preferences mode of 0. These make the class harder to follow and review. The class should read plainly, with the same behaviour and no dead statements.

In the case 10 branch, TaggedHolder checks Build.VERSION.SDK_INT >= 28 to choose between ModernExecutor and ObjectFactory(6). The constructor that takes a MapActivity opens "map_camera" with mode 0 and needs a comment to explain that 0 means private. I'll use Build.VERSION_CODES.P and Context.MODE_PRIVATE instead. They are the same values, so the logic doesn't change, and the magic-number comment can go. The file probably needs an import for Context; I should check that it's there.

There are also several dead expressions. In the touch-metrics setup, decayRate reads DecayDefaults.rate and is never used. In both error paths of the response handling, apiError.getStatusCode() is called and its result dropped. In the empty-body branch, response.code() is called the same way. If these getters are plain accessors, removing them has no effect. I should confirm getStatusCode() and DecayDefaults.rate have no side effects, such as lazy initialisation, before deleting them. The message handling stays exactly as it is, including Objects.requireNonNull on the parsed message, and so does the "Empty response body" failure. I'm not touching that behaviour here.

I could go further and restructure the callbacks or fold the two error paths into a helper. I'll keep this pass limited to removing noise so it's easy to review. MapStyleLoadedListener gets the same treatment: a clearer loop variable name, inlining a single-use LatLng, dropping a stray reassignment of map, and removing a HashMap cast along with its import. Tests should confirm nothing moved. The executor choice should be unchanged on both sides of API 28. Preferences should still load from "map_camera". A failed response should still produce an ApiFailure carrying the parsed message, and a successful response with no body should still yield "Empty response body".